The online config class no longer builds. Its config-map accessor should return the bundle's string key/value parameters, but it hands back the SDK config object instead, and the fetch chain names its default callback by the wrong accessor. The fetch path must compile and work again.

Right now getConfigMap reads the live ConfigBundle and returns bundle.getMsgConfig(). The method is declared to return Map<String, String>, but getPrimaryTool in AppProxy treats getMsgConfig() as an SdkConfig (type, app id, code, key). So the current return cannot type-check. The map the method promises is probably the bundle's params, so I'll return bundle.getParams() and keep the null result when no bundle has been posted. I won't add a conversion from SdkConfig to a map. That would invent keys no caller expects.

In the fetch chain, DefaultCallback.INSTANCE probably doesn't match the singleton field DefaultCallback exposes, which looks like instance. That matches the INSTANCE/instance alignment going on in WindowHelper, JsonUtils and LogUtils. I still need to check DefaultCallback itself. A test should pin down two things: getConfigMap returns the params map once a bundle is posted, and it returns null before that.